The settings top bar lambda uses misleading names. Its field holding the navigation controller is called `content`, and its locals are named `TopAppBar`, `intValue`, `navState` and `changed`, though `changed` actually holds the result of a change check. This makes the remember-or-create logic for the About action hard to follow. The names should say what each value is, with no change in behaviour, to match the clearer naming being adopted across the settings screen code.

`SettingsTopBarContent` holds a `NavController<Screen>` in a field named `content`. Its `invoke` casts the receiver to a local named `TopAppBar` and reads the change bitmask into `intValue`. It copies the controller into `navState` and stores `composer.changed(navState)` in a boolean named `changed`. It then builds a new `NavigateToAboutAction` only when that boolean is true or the remembered value equals `Composer.Companion.getEmpty()`. Otherwise it reuses the stored action. The logic is fine, but the names hide it: "content" suggests a composable body, and "changed" reads like the composer's bitmask rather than a per-argument check.

I'll rename the field and the constructor parameter to `navController`, and the receiver local to `scope`. The bitmask becomes `changed`, which is the usual name for that parameter. The boolean becomes `navControllerChanged`, so the two "changed" ideas no longer collide. Reusing `navController` as the local name shadows the field, but the right-hand side reads `this.navController`, so nothing is ambiguous.

Two things must stay exactly as they are: the `"$this$TopAppBar"` string passed to `checkNotNullParameter`, and the numeric group key 1157296644. The `& 81 == 16` skip test also keeps its form. Other places that read the `content` field by name, if any, will need updating, and a search should confirm there are none. The sibling lambdas get the same treatment (`scope`, `changed`, `index`, `thrown`), which keeps the naming consistent. A test only needs to confirm the About action is still remembered across recompositions with the same controller and recreated when the controller changes.